The ad-inserting list adapter, and the adapters around it, refer to RecyclerView's adapter and view-holder types and callbacks by short, unclear names such as g, d0, f, h, n and p instead of the names in the RecyclerView API we build against. That makes the code hard to read and review. It also means the compiler cannot confirm that these methods really override the framework callbacks, so item counts, view types, binding and holder creation may not be wired up as intended. The adapters should use the standard RecyclerView names and keep their current behaviour.

The ad adapter wraps another adapter through DelegatingAdapter. It reports count + count / interval items and returns AD_VIEW_TYPE for positions that isAd accepts. For every other position it forwards to the wrapped adapter after mapping through getItemIndex. On binding, ad positions are skipped. When asked to create an ad view type, it builds a FrameLayout, loads a native ad into it and wraps the layout in an anonymous view holder. All of this is written against RecyclerView.g, RecyclerView.d0 and methods f, h, n and p. Those names don't match the RecyclerView API's Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. With @Override on them, the compiler either rejects them or they override something other than what the code intends. Either way the file can't be trusted or easily read.

I want to rename everything to the real API names: the constructor parameter and cast, the four overrides and their super calls, the anonymous ViewHolder, and the Builder's field, constructor and create method. I considered the other route: keep the short names and add a bridging base class that maps them onto the real callbacks. That would add indirection and leave @Override unable to catch a wrong signature, so a direct rename is better. The unchecked cast of the wrapped adapter to Adapter<ViewHolder> stays as it is, only under the new type names.

This file can't change on its own. It calls super.getItemCount() and the other methods, so DelegatingAdapter needs the same renames, including its data observer, which becomes registerAdapterDataObserver with onChanged and onItemRangeChanged. VideoListAdapter and SongAdapter extend the same base types and need matching renames. VideoListAdapter also uses t in its click listener, where getAdapterPosition is meant. Other callers of the Builder probably need a look too, since create now takes RecyclerView.Adapter.

A test should check that behaviour is unchanged after the rename. For a wrapped adapter with a known count and interval, getItemCount should equal count + count / interval. Ad positions should return AD_VIEW_TYPE and other positions should return the wrapped view type at the mapped index. onBindViewHolder should never reach the wrapped adapter for an ad position. Creating a non-ad view type should return the wrapped adapter's holder. Change notifications from the wrapped adapter should reach the wrapper.